The adapters use several overlapping helper classes for the same small jobs. String checks and URL-decoding come from one helper, while image loading goes through several near-identical methods: profile image, badge image, and image with placeholder. Different screens therefore call different helpers for the same work. This is confusing, and adapters can drift apart in how they handle images.

The invite list, comments, and leaderboards should all go through one shared utility entry point. Each screen should look and behave exactly as it does today.

The invite row in the adapter's default branch uses StringUtils.isValidString for the channel name and StringUtils.urlDecode for the channel handle. It uses StringUtils.isValidString for the logo and badge checks. It then calls AppUtils.loadProfileImage for the logo, with the profile placeholder, and AppUtils.loadBadgeImage for the badge. The other adapters in this effort use the same mix. CommentsAdapter has its own StringUtils calls and loadProfileImage. LeaderboardAdapter goes through a separate AppUtils2. I want a single AppUtils surface: isValidString, urlDecode, setDecodedText, formatCount, and loadImage with and without a placeholder argument. I am moving the string helpers there rather than moving image loading into StringUtils, because AppUtils already hosts image loading and some callers, such as AnswerLeaderboardAdapter's logo, already use AppUtils.loadImage.

The swap has to preserve behaviour. loadImage with a placeholder needs to do what loadProfileImage did, and the two-argument loadImage needs to do what loadBadgeImage did. Any cropping or transformation those specialised loaders apply still needs a look before I fold them together. Recycling logic stays untouched: the visibility toggles and explicit placeholder fallbacks remain. The other adapters and any remaining StringUtils or AppUtils2 callers have to move in the same step. A test should pin down that invite rows with empty name, logo, or badge hide or placeholder correctly, and that decoded handles render the same.